The premium report worker is built on the project's own coroutine wrapper types and helper classes for its base class, continuation, scope, result checks, string handling, resource closing and list access. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. That keeps the worker apart from the real coroutine machinery and from the other coroutine bodies being moved over in the same pass. I want the worker to run as an ordinary Kotlin suspend lambda using the standard runtime types. Both jobs, the entitlement report and the error-report drain, must behave exactly as they do today.

Right now PremiumReportWorker extends BaseCoroutineTask and implements Function2Lambda. Its constructor and create take a CoroutineContinuation, and invoke casts its first argument to CoroutineScopeHolder. Inside invokeSuspend it calls ResultChecks.throwOnFailure, StringHelpers.isBlank, StringHelpers.truncate and StringHelpers.trim. It also uses StringReplacer.isEqual for the status comparison, CloseUtils.closeFinally when reading the response fails, and ListZipper.firstOrNull to pull the next queued ErrorReport. Variant 0 posts the cancelled-subscription form to the entitlement endpoint. Every other variant drains the queued error reports until the queue is empty or a send fails.

The problem is that these are parallel copies of runtime pieces: SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt, StringsKt, CloseableKt and CollectionsKt. While the worker depends on the copies, it cannot plug straight into the coroutine runtime. It also drifts from the sibling classes (AnalyticsCoroutine, RadioTaskContinuation, AppFeedbackCoroutine), which are getting the same treatment. So I switch the base class to SuspendLambda and the interface to Function2<Object, Object, Object>. The constructor and create signatures move to Continuation, the invoke casts move to CoroutineScope, and the helpers move to their stdlib equivalents, with the matching imports added at the top.

A few helpers do not map to a single stdlib name in this codebase. For those I point at the shared utility and HTTP types the other converted files probably use. Truncation becomes CharSequenceUtils.take with the same (limit, value) argument order, so the 80, 160 and 180 limits stay where they are. The status comparison becomes CharSequenceUtils.equalsIgnoreCase. The request, client and response types become HttpRequest, HttpClient and HttpResponse, while HttpCall and execute stay as they are. I could keep thin adapters around the old names to limit churn. That would leave two vocabularies for the same thing, though, and the point of this pass is to have only one.

The edge cases are about keeping semantics identical. throwOnFailure must still rethrow a failed resume value before any work starts. isBlank on the endpoint constant must still gate variant 0. closeFinally must still close the response with the error attached and then rethrow it to the outer catch. firstOrNull must still return null on an empty queue, since that is what ends the drain loop. The drain's synchronized block on RadioErrorReporter.queueLock and its finally that clears the sending flag stay as they are. I need to check that equalsIgnoreCase really matches whatever StringReplacer.isEqual did. If isEqual was case-sensitive, a status like "OK" would now stop logging a warning. That is probably intended, but it deserves a look. The kotlin.Result.Failure import appears unused here, and I will probably keep it only for consistency with the sibling files.

Beyond this file, every caller that constructs PremiumReportWorker has to pass a real Continuation. Whatever launches it has to hand over a CoroutineScope instead of a CoroutineScopeHolder. Once nothing references the old wrapper classes, they can probably be deleted, but only after every file in the pass has switched over. Until then I need to confirm the project still compiles with both sets of types present.

For tests, I want to pin down the following. create returns a fresh worker that keeps the context and maps any non-zero variant to 1. invoke returns Unit for both variants. Variant 0 sends the same form fields as before, namely is_active, subscription_active, is_canceled, report_only, authority, term_sku and the truncated source, and it logs on a non-OK status or a non-success HTTP code. The drain variant stops on an empty queue and clears the sending flag even when a send throws.